The click listener that expands a notification message in the pill notch uses generic names that hide what it holds. Its fields `imageView` and `container`, and constructor parameters like `pillNotchController`, `linearLayout`, `constraintLayout`, `view` and `charSequence`, say nothing about their role. A reader of the expand logic cannot easily tell that one is the app icon and the other is the compact row. The names should describe their role, matching the other listener classes, and the expand behaviour should stay exactly as it is.

Right now `ExpandMessageListener` stores constructor arguments named after their types in its fields. The `ImageView` field is `imageView` and the `LinearLayout` field is `container`. The parameters are `pillNotchController`, `imageView`, `linearLayout`, `constraintLayout`, `view` and `charSequence`. In `onClick`, after removing any pending `delayedHideTask`, the code copies `this.imageView` into a local also called `imageView`. It then doubles that view's layout width and height from its measured size, hides `container` and shows `expandedLayout`. The names tell nothing about purpose. The icon and the compact row are the two things being manipulated, so I am renaming them `appIcon` and `compactLayout`. I am also giving the constructor parameters the same names as the fields they fill, as I am doing for the other controller-owned listeners.

Dropping the local copy is fine because the field is final. Calling `appIcon` directly does the same thing, including the behaviour the comment describes: each repeated click doubles the icon again. I am not touching that doubling. This is a rename only, and the `requestLayout` call, the visibility swap and setting `message_title` to `titleText` all stay as they are.

The fields are public, so any other code that reads `imageView` or `container` on this class would break. I still need to check usages across the project before renaming, and probably also where the controller constructs this listener. The constructor parameter order stays the same, so callers passing positional arguments are unaffected. No new test is needed for behaviour. A build confirming that nothing references the old field names is the main check, and an existing check on expanding a message, if there is one, should still pass.